When an appointment list for a store is refreshed and the same girls come back in the same order, but one of them now has a different number of guests, her row is refreshed in place with stale assumptions. The row-by-row refresh should only happen when each girl's guest count is also unchanged. Otherwise the list should be fully rebuilt, so the displayed guests stay correct.

Today the refresh handler parses the response into a list of AppointmentDTO2. It compares it with mAdapter.getDatas() and treats the two as "same" when the sizes match and every position has an equal getArtist_id(). When that holds, it updates rows one by one so each row keeps the guest the user picked. That chosen guest is probably tracked by index into the row's getList(). If a girl gains or loses a guest, the kept selection can point past the end of the list or at the wrong guest. So I also require old.get(i).getList().size() to equal list.get(i).getList().size() inside the same loop. A mismatch then falls through to the existing full-reset path.

I'm choosing a count check over comparing guest identities because the in-place update only needs the indices to stay valid. A reorder with equal counts would still slip through, which is worth a later look. getList() is assumed non-null here, and I still need to check that the model guarantees this.

A test should cover two refreshes. With the same artists and guest counts, selections are kept. When one artist's guest count changes, the adapter is reset and no index goes out of bounds.